The image bindings pass placeholder and background theme attributes as raw integers such as 2130969350. It is impossible to tell which attribute each number means, and the numbers break silently if resource IDs shift. Each call should name its theme attribute instead.

SelvaNorHeaderBinding calls ImageBindingAdapter.bindIconWithTheme for icon3 and icon4 with the view-model subtitle, which is the league logo URL. It passes 2130969350 as the placeholder attribute. The same literal shows up in PlayerInfoBinding and ProfileDetailBinding, where it evidently means placeholder_league_logo. Other literals map to other attributes: 2130969358 to placeholder_team, 2130969351 to placeholder_player and 2130970146 to sectionBackground. Hard-coded attribute IDs only hold while the generated R values stay the same. Any resource reshuffle would make them point at the wrong attribute without a compile error.

In this file I swap the literal for R.attr.placeholder_league_logo and leave the URL, the flags and the dirty-flag guard 0x212L as they are. The other bindings need the same swap, and any binding not yet updated still needs a look. I use the R.attr reference rather than a local constant because R.attr stays in step with the resource table. A test should confirm that both icons still show the league-logo placeholder when subtitle is null.